The card class stores its suit letter (S, H, D, C, or J for a joker) in a field called "name" and exposes it through a name accessor. The meld-checking logic, the play screen and the card class itself all compare that value as a suit, so the current naming makes the code read wrong. A check like "name equals J" looks like it is testing for a jack when it is really testing for a joker. Please name this property for what it holds, the suit, everywhere it is read, without changing any game behaviour.

Right now `Card` keeps a `private final String name` that holds the suit letter. `getName()` returns it. The constructor marks a card as wild when its kind is 2 or when that string equals "J". `getSortIndex` and `toString` both look the string up in "SHDCJ" or "SHDC". `MeldChecker` calls `getName()` in almost every method: `countByName`, the run scanner, the wild-normalisation branch, the extension checks, `removeJokers`, `dominantSuit`, the discard chooser, `hasPlayableMatch`, `isSameSuit`, the finish handling and the suit-count comparator. In `Playing`, `suitColor` compares `getName()` against "J", "H" and "D". Every one of these uses the value as a suit.

The problem is only the name, not the logic. It is a real readability hazard, though. The `ranks` table in `Card` has "J" for the jack, so `getName().equals("J")` reads as a rank test when it actually picks out jokers. The comments in `MeldChecker` spread the confusion further with phrases like "same-name runs", "grouped by name" and "mixed names". A reader has to work out again each time that "name" means suit. One helper, `dominantSuit`, already calls the result a suit while reading `getName()`.

I'm going with a straight rename: the field becomes `suit`, the accessor becomes `getSuit()`, and the constructor parameter changes to match. I don't want to add `getSuit()` next to `getName()` or leave a comment on the field. Two accessors for one value would leave both spellings in use. A comment doesn't help at a call site like `cards.get(k).getName().equals(...)`. The class is small and every caller is ours, so one consistent name is cheap. In `MeldChecker`, the private `countByName` becomes `countBySuit` to match what it counts. I'm also updating the comments that say "name" to say "suit", including the `dominantSuit` and `isSameSuit` Javadoc and the note in the wild-pool setup about wilds "named J", which should just say jokers.

Behaviour has to stay exactly the same. The comparisons keep their current methods: some use `equals`, some `equalsIgnoreCase`, and `contentEquals` in the counter. I'm not tidying those here. The "NO-COLOR" fallback in `dominantSuit` and its empty-list behaviour stay as they are. The wild test in the constructor still fires on kind 2 or suit "J". The sort index and the string form still use the same lookup strings. Nothing about ordering, wild handling or meld detection should move.

The other places that need touching are `Card` itself (field, constructor, accessor, `getSortIndex`, `toString`) and `Playing`, where the joined-meld copy is built with the constructor and `suitColor` reads the suit. Whatever else in the project calls `getName()` on a card will stop compiling. That is useful here, because it turns any call site I miss into a build error. I still need to look for any reflection- or string-based access to the field, which the compiler won't catch.

For testing, the point is that results don't change. Existing or new tests should pin down a few things. Same-suit runs are detected across a sorted hand. `isSameSuit` rejects a wild of another suit after a natural card. `sortBySuitCountThenRank` puts the lone off-suit card first. The discard chooser still picks a card at least three above a same-suit meld end. A joker constructed with "J" is wild and renders as "JK". If those hold, and no `getName()` calls on cards remain, the rename is complete.